KeyboardUtils keeps a static maxWindowHeight field that is overwritten on every keyboard-height computation and is not used as lasting state. This shared mutable static is misleading and adds clutter. The keyboard height calculation should behave exactly as it does today without that class-level field.

The keyboard height calculation reads the decor view's visible display frame. It takes the larger of contentView.getBottom() and rect.bottom as a local bottom, copies that into the static maxWindowHeight, and subtracts rect.bottom to get keyboardheight. The static is assigned from bottom right before its only use here, so its value never carries meaning across calls. In this method, having both bottom and maxWindowHeight for one quantity is redundant. Before deleting the field I still need to search the rest of the class for any other reads of maxWindowHeight. I expect none, because the value would be stale between calls.

I'll collapse the two into a single local named maxWindowHeight and delete the static field. lastKeyboardHeight stays static, since it does hold state between calls. The comparison against getStatusBarHeight() + getNavigationBarHeight() is left alone. A test should confirm that the reported keyboard height is unchanged. It should cover the case where the view bottom is below the visible frame and the case where the keyboard height is within the system-bar threshold.